Some names in the store screen code are misspelled or vague, and this makes it harder to read and maintain. The local holding the expanded search box width is spelled "expnadedWidth". The parameter of `updateDots` is called `selectItems`, although it holds the index of the current banner page. Similar unclear names (numbered suffixes, generic JSON variable names) appear in neighbouring fragments. I would like these names to be correct and to describe what they hold. This is a readability cleanup only: search box sizing, dot highlighting and everything else users see must behave exactly as before.

In `StoreFragment`, `updateDots` loops over `dots` and gives `dot_press` to the entry whose index equals its argument. Every other entry gets `dot_normal`. The argument is named `selectItems`, which sounds like a collection or a count rather than one page index. The Javadoc already says that an index outside the array lights no dot, so the name works against the documentation. Calling it `position` matches how pager callbacks usually name the current page, and it makes the comparison `i == position` read naturally.

In the view-creation code, the expanded search box width is computed into a local spelled `expnadedWidth`. The typo appears in every branch of the screen-width ladder and again where `searchExpandedParams` is built. I am renaming it to `expandedWidth` in all of those places at once. If I missed a single occurrence, the build would fail, so the compiler catches any leftover use. I am not touching the arithmetic or the branch bounds: 176, 240, 320, 360, 480, 680 and 800, and the subtracted amounts, all stay exactly as they are. The comment's worked example (480 gives 390 and 320) still holds.

I considered going further and restructuring the width ladder or pulling the dot loop into a shared helper, since `MakeMoneyFragment` has a very similar dot loop. That would mix behaviour-sensitive refactoring into what should be a mechanical rename, so I keep this pass to names only. The sibling fragment gets the same treatment: `imageLoader1` becomes `imageLoader`, `jAfter` becomes `json`, and `params1` becomes `dotParams`. Both parameter and locals are private to their methods, so no callers need to change. Whether anything else refers to `imageLoader1` (it is protected) still needs a look across the project.

Because nothing semantic changes, a test should pin down the existing behaviour rather than anything new. For `updateDots`, the test should check that exactly `dots[position]` gets `dot_press`, and that an index outside the array leaves every dot `dot_normal`. For the search box, it should check the expanded and collapsed widths at a few screen widths, such as 480 giving 390 and 320, and confirm they match before and after the rename.